The OffLineMapModel members injector, like its siblings in the model package, refers to its injection contract and providers through unclear short names, `b_2` and `a_2`. It should implement the standard Dagger members-injector interface and take standard `javax.inject` providers. That way it reads clearly and matches the injectors for the other models in this package.

At present `OffLineMapModel_MembersInjector` implements `b_2<OffLineMapModel>`, imported from `a`. It holds two `a_2` providers, one for Gson's `e` and one for `Application`, imported from `javax.a`. Its constructor and static `create` factory both use these names. The class comment says each `injectMembers` call pulls a value from each provider once. That behaviour does not depend on the type names, so I leave the field wiring alone. I swap in `dagger.MembersInjector` and `javax.inject.Provider` everywhere those odd names appear: the implements clause, the field types, the constructor, and the return and parameter types of `create`.

I am not adding an adapter or keeping the old names as aliases. The sibling injectors (MapModel, ManageModel, NoticeModel, RepairListModel, CaseListModel, AllRoadModel) are moving the same way, and a mix would leave callers passing two kinds of provider. The Gson type `e` is a separate oddity and stays as is. The rest of the file still needs a check, including `injectMembers` and any static inject helpers, to confirm nothing else uses `a_2` or `b_2` once those imports are gone. Callers that build this injector, probably the component or module code, also need to pass `Provider` instances. A compile of the whole module is the real test. A small unit test could also check that `create` returns a working `MembersInjector` that sets both fields from the given providers.